The Robolectric job tests turn pages by calling setCurrentItem on the ViewPager and never look at what the user actually sees. Nothing checks that each tab in rey's tab strip carries its page's title, that tapping a tab turns the pager, or which toolbar menu items are visible on a screen. The tests should drive pages through the tabs the way a user does, and they should assert on the visible toolbar actions, so that regressions in tabs or menus are caught.

The shared test steps class has helpers for typing, texts and back navigation. It has nothing for tabs or menus, so tests such as CashierHistoryTest and AccountPagesTest jump the ViewPager straight to a page index. That skips the tab strip completely. A tab with the wrong title, a missing tab, or a click that does nothing would all pass unnoticed. I want a tapTab(activity, position) step. It finds R.id.main_tpi, takes its first child as the row of tab views (probably how rey lays it out; worth confirming), and asserts that the tab count equals the adapter's getCount(). It then asserts that the tab at that position shows getPageTitle(position) and performs a click on it. Last, it asserts that the pager's current item is now that position. Putting these checks inside the step means every caller gets them for free. That is better than asserting tab contents separately in each test.

For menus I want shownItems(activity). It reads the Toolbar at R.id.toolbar, walks its Menu, and returns the ids of the items where isVisible() is true, in menu order. Returning visible ids rather than all ids makes it a real check of what the user gets. An empty list is a meaningful result, for example on the account page before the edit tab is chosen. I'll update the callers: CashierHistoryTest, AccountPagesTest (including turning to the sent box by tab) and ForgottenPasswordTest, and add the imports these steps need.